When a WeChat Pay recharge finishes, the app never learns the outcome. WeChat hands its answer back to the app package, but nothing there receives it. The pay-confirm flow is left waiting, and the user never reaches the recharge success page after paying. The app should take WeChat's pay answer and pass it on as paid, cancelled or failed. A test should show that a paid answer lands the user on the recharge success page for the same order.

RechargeTest already checks the first half of a WeChat recharge. Entering "30" on the recharge page starts the pay-confirm screen with an ORDERID, a PRICE of "30.00" and payChannel "WEPAY". Nothing covers what happens after PayManager asks WeChat to pay. WeChat delivers its reply to an entry activity inside the app's own package under wxapi, and the app has nothing there to receive it. So the WX pay listener from XTEventListener is never called, and the flow stalls.

I'm adding an entry activity in the wxapi package of the app. In onCreate it passes the intent to a WXAPI handler, then finishes at once. In onResp it acts only on COMMAND_PAY_BY_WX responses, and only when a listener is registered. ERR_OK maps to paySuccess and ERR_USER_CANCEL to payCancel. Every other code goes to payFail, so no unknown error is dropped silently. I read the listener from XTAppManager on each response rather than holding it. That way whichever screen registered it last gets the answer. A missing listener is simply ignored. I'm leaving how PayManager reacts to paySuccess as it is; I still need to confirm that it opens LRechargeSuccessActivity.

The new test walks the whole path. It starts a holder session, recharges 30 and confirms the WEPAY channel. Then it delivers a PayResp with ERR_OK to the entry activity through AppTestSupport.weChatAnswers, which probably needs wiring to build the intent. It checks two things: the next started activity is LRechargeSuccessActivity, and its "orderId" extra matches the confirm page's ORDERID, so the success screen belongs to the order just paid.